Several wrapper methods in the EMV class hold their remote results in local variables with unclear or inconsistent names: ETRet, ETret, and a bare l for the e-cash balance. Similar naming slips exist in neighbouring wrapper classes. These names make the code harder to read and review, and the differing capitalisation looks like a mistake. The variables should be given consistent, descriptive names. Behaviour must not change: return values, exception handling and logging stay exactly as they are.

Today emvComplete, contactlessBegin and emvProcess each set a local ETransResult to null, call the matching aidlEmv method inside a try that catches RemoteException and logs it, then call AidlManager.getInstance().checkExceptions() and return the local. The local is spelled ETRet in two places and ETret in a third. That reads like a typo and breaks the usual lower-camel style for locals. readEcBalance does the same with a long called l, which tells the reader nothing. It is also easy to misread as 1, and it sits right next to the comment explaining that 0 is returned on a binder failure.

I will rename the three ETransResult locals to transResult and the long to balance. Only the names change. The null and 0 defaults, the catch blocks, the checkExceptions call and the return paths all stay as they are, so a 0 balance still cannot be told apart from a failed call. I am not taking the chance to fix that, or to extract a shared helper for this repeated try/log/check pattern. Either would change behaviour or structure and make the rename harder to review.

The same kind of cleanup belongs in the sibling wrappers: channle in CommManager.getChannel, the parameter called never in setWifiSleepPolicy, svraidl in Ped.getInstance, and exPinLin in verifyCipherPin. These are all locals or parameters, so no caller has to change. No new test is needed beyond confirming the build passes and that existing tests of these methods still return the same values.